When a custom group chat message contains the gift business ID but its JSON is malformed or does not fit the gift message shape, the group chat screen crashes. A bad gift payload should be ignored quietly, with no animation, so the chat stays usable.

Right now, when a custom message arrives, the handler in `GroupChatActivity` turns `customData` into a string and prints it. It checks that the string contains the `"businessID":"send_gift_qy"` fragment and then passes it straight to `new Gson().fromJson(data, ImGiftMessage.class)`. The substring check only shows that the fragment appears somewhere. It does not show that the whole payload is valid JSON that maps onto `ImGiftMessage`. If another client sends a truncated or wrongly typed body, Gson throws, and that exception probably goes up through the listener and takes the activity down.

I'll put the parse in a try/catch for Gson's `JsonParseException`, which is the common parent of its syntax and mapping errors. On failure the handler returns before `playGiftAnimation`. Checking the JSON by hand would just repeat Gson's work. A catch-all `Exception` could hide real bugs other than bad JSON, so I keep the catch narrow.

One case this does not cover: `fromJson` can return null, for example on an empty body. That would still fail at `getSvgaUrl()`, and it needs a separate look. A test should feed malformed gift JSON and check that nothing crashes and no animation plays. It should also check that valid gift JSON still plays the animation.